View code across the app calls one-letter extension functions imported from com.google.gson.internal (E, D, P, H, N, O, J, u, r, x and others) to set margins, heights, visibility, padding and text. Nobody can tell what these calls do without digging in, and it ties UI code to a JSON library's internal package. Call sites should instead use clearly named, app-owned view helpers, so that binding code such as the list item view holder reads plainly. Behaviour must stay the same.

In ListItemViewHolder, the root-view binding sets margins with binding.root.E(...), passing 0 for any unset margin resource. The ExploreTitleBinding branch calls binding.divider.E(null, top, null, …), where the left and right nulls are deliberate, as the comment says. The divider height comes from D(tint), and the separator is shown with P(). The names say nothing, and the imports come from com.google.gson.internal, a package that has no business in view code. That is the whole problem: the code works, but it cannot be read or kept up.

I'll map each call to an app.util helper with the same meaning. E becomes ViewHelpers.updateMargins with the view as the first argument. D becomes ViewHelpers.setHeight. P becomes the show() extension. The argument order and the null-versus-0 split must carry over exactly, because the divider path relies on null meaning "leave unchanged" while the root path writes 0. I'm keeping calls like updateMargins in a static-style ViewHelpers object rather than making them new extensions, so the source is obvious at the call site. show() stays an extension because it reads naturally. I'll check that setHeight takes the same value type that D took for tint. That name mismatch between tint and height is odd and worth a look, but it is not mine to change here.

The same swap is needed in the other view holders, behaviours, fragments and activities that use H, N, O, J, u, r and x. The mappings are setTextRes, setPaddingBottom, setVisible, isVisible and isFullyVisibleIn. setVisible has to accept a nullable view for filterShadowView. Tests should pin the margin semantics: null leaves a side untouched and 0 sets it to zero. They should also check that the visibility helpers toggle and report the same way the old calls did.